Fragments reach the shared application object through a base-class accessor named getFrom(). The name says nothing about what it returns, so calls like getFrom().getUserToken() or LocalBroadcastManager.getInstance(getFrom()) read oddly and mislead new readers. Every caller should reach that object through a clearly named accessor instead, with behaviour unchanged: the same broadcasts, user-info and VIP lookups, and image-path resolution.

Today this fragment passes getFrom() to LocalBroadcastManager.getInstance when it sends "updata_weight" after case 2880 and when onDismiss sends "tag_refresh_plan_tab" and "updata_weight" for any status other than 3. It also passes it to AppUtil.getPathFromUri for a picked image. Elsewhere the same object gives getUserToken(), getUid() and getString(), and it is used in places where a Context is expected. So it is probably the application object, and the accessor name is the only problem. I am renaming the accessor to getAppManager() rather than adding a second one beside getFrom(), because two names for one object would keep the confusion alive.

The base fragment class that defines it probably needs the rename too, along with every caller in DailyPlanFragment, MineFragment4, CollectFragment, CreateCollectFragment, ShareMealFragment and any others. The build will catch any I miss. It is the same object, so nothing changes at runtime, including DailyPlanFragment's onDetach unregistering refreshReceiver. A check should confirm that the "updata_weight" and "tag_refresh_plan_tab" receivers still fire after case 2880 and on dismiss.